The image-loading task that fills in video thumbnails is hard to follow and maintain. It tints the campaign submit button green through an unclear helper call, G.a_2.g. It also records whether a pasted video URL produced a usable thumbnail in a field named countInput, which says nothing about what it holds. Anyone reading or changing the campaign screens has to guess what these do. The tint and the validity flag should read plainly, and the behaviour seen by users should stay exactly as it is.

In ImageLoadTask, the CampaignActivity branch takes the submit button's background once videoIdText2 is non-empty. It tints that drawable green with G.a_2.g, sets it back as the background and enables the button. The zCampaignCreateActivity branch sets the loaded bitmap on the image view. For a non-null bitmap it sets countInput to true, enables cancelButton and shows previewImage and labelText. For a null bitmap it sets countInput to false, disables the button and hides both views. Both the call name and the field name hide what is going on, and the comment above the branch repeats the bad name.

For the tint I use DrawableCompat.setTint from androidx. It states the intent and comes from a library the app already relies on. I assume G.a_2.g does the same thing, but I should check that against its body before deleting anything. For the flag, I rename countInput to videoValid on zCampaignCreateActivity. That is the real meaning, since it tracks whether the thumbnail URL returned an image.

The rename has to follow every use. CampaignCreateClickListener reads the flag before it lets a campaign go ahead, and I am renaming the activity's status field to thumbnailUrl at the same pass. Other readers of countInput still need a search. A test should show that a null bitmap leaves videoValid false, disables cancelButton and hides previewImage and labelText, and that a good bitmap does the reverse. It should also show that the submit button ends up enabled once videoIdText2 has text.